When a login request fails with a network error, the SDK shows the "login failed, please check network" toast and closes the loading view, but it never tells the game. The game's login callback should receive a failure with the same message, so the game is not left waiting.

In AccountSelectPresenter, each of the two login requests has an onError handler. Each one shows the login_fail_please_check_network toast and dismisses the loading view. Nothing reaches JqGameHandler.loginCallBack, so the game never learns that the attempt ended. I will call loginCallBack.onFail in both handlers. I'll pass the same localized string the toast uses, so the game receives the text the user saw. I'm putting the call next to the toast rather than adding one central error hook, because each presenter already owns its own onError. The same gap is in the phone-login, re-login, account, main login and visitor-register presenters. Visitor register uses the plain login_fail string, so its callback should carry that one.

One edge case needs a look. loginCallBack might be null if the game hasn't set it before login starts, and an unguarded call would throw right inside onError. A test should force a network error on account selection. It should check that onFail fires once with the same message as the toast, and that the loading view is still dismissed.